The view binding classes look up their child views through an unclear helper, `b_2.g`, imported from `androidx.compose.animation.core`. That package is an animation library and has no connection to view binding, so these layout classes depend on Compose internals for a basic lookup. Readers cannot tell what the call does, and the lookup can break if that dependency changes. The lookups should go through the standard view binding child-lookup API. Inflation behaviour must not change: a required view that is missing still makes binding fail as it does now.

`ControlBarBinding.bind` calls `b_2.g(rootView, id)` for each required child: the next, previous and action buttons, the title and subtitle texts, `textCard`, `statisticsButton` and `labelText`. After each call it checks for null and breaks out of the `missingId` block. The helper is imported from `androidx.compose.animation.core`. The call is used as a child-view lookup by id, but its name reveals nothing, and it belongs to an animation package. The sibling bindings use the same pattern: `CardActionBinding`, `CardItemBinding4`, `ButtonImageBinding`, and `CardItemBinding2`, which calls it fully qualified. So this is a project-wide cleanup, not a fix in one file.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That API does the same job, since it returns the matching child or null, and it comes from the library these classes already implement through `ViewBinding`. I considered writing a small local helper or calling `rootView.findViewById` directly. I rejected both because the standard binding API is clearer, and every generated binding already follows this convention. In this file only the import and the lookup calls change. The casts, the ids, the null checks and the `break missingId` flow stay as they are, so a missing view still reaches the existing failure path. I should check the other binding classes, including the files not covered here, so that no reference to `b_2` survives. I also need to confirm the module depends on the viewbinding artifact that provides `ViewBindings`.

For tests, inflating each layout should yield non-null fields with the expected view types. A layout that lacks one of the required ids should still fail the way it did before. In `CardItemBinding2` that means a NullPointerException whose message names the missing resource.